The WtwCardViewHolder in the carousel pager adapter takes the size argument from createItemHolder and stores it as a "position" that means nothing. Holders are reused, and clicks already report the strip's position. Drop the misleading field so the holder carries only real state.

Right now createItemHolder passes its size argument into WtwCardViewHolder, and the holder keeps it as a private val called position. That name is misleading. The value is a size, not where the holder sits, and a holder is reused for other items anyway. The comment already says a click reports the position of the strip the card is bound in, so this stored field probably serves no purpose, though I still need to check that nothing in bind or the click handling reads it. The cleanest fix is to remove the constructor parameter and build the holder from the view alone. Renaming the field to size would still keep a value nobody needs.

I also have to reword the comment so it says the size is deliberately not kept, instead of calling it the holder's position. The only construction site I know of is createItemHolder, and I still need to look for any other place that builds WtwCardViewHolder. A test should confirm that a card click reports the bound strip's position, whatever size was passed when the holder was created.